The search history detail screen still reaches the application context through the old `ZennotiaAndroid` class, using its `L()` accessor. Other screens, such as the rent and sell search pages and the history list, are being moved onto `app.core.MainApplication` and its `getAppContext()`. This screen should follow them, so the codebase has one application entry point. It should keep showing the same "物件發生點小問題 無法開啟物件" toast when opening an item fails.

Today `SearchHistoryDetailActivity` imports `com.zennotia.mobile.application.ZennotiaAndroid`. In three places it catches `IndexOutOfBoundsException` around opening an item, prints the stack trace, and shows a short toast built on `ZennotiaAndroid.L()`. The name `L()` tells a reader nothing. Sibling classes are switching to `MainApplication.getAppContext()`, some from `ZennotiaAndroid.getAppContext()` and some, like `SearchHistoryListActivity`, from `L()`. If this screen stays on the old class, that class has to keep existing. So I am swapping the import for `app.core.MainApplication` and routing all three toasts through `getAppContext()`.

I could instead pass `this`, the activity, as the toast context, and that would avoid a static reference. I am keeping an application context to match the sibling classes and keep this change narrow. The message text, `Toast.LENGTH_SHORT`, and the catch blocks stay exactly as they are. The only behaviour difference would come if `MainApplication.getAppContext()` returned null, or returned a different context from what `L()` gave. I should check that `MainApplication` sets its context early, in `onCreate`, and that the manifest declares it as the application class. A check should confirm the screen compiles without `ZennotiaAndroid`. A test should force an out-of-range index and verify that the toast appears and nothing crashes.